Editing a saved lab-test water quality sample and pressing save wipes its testing time back to 0, even when the sample type was not changed. Lab samples should keep their recorded testing time when edited. Otherwise saving any other correction destroys the lab result timing.

On save, the water quality form reads the lab-test radio button into sample.labTest. If the sample is a field test, it sets testingTime to samplingTime. Otherwise it always sets testingTime to 0L. That reset makes sense for a new lab sample or for a field sample being switched to lab. It is wrong for a sample that was already a lab test, because every edit throws away a testing time that was entered later. The fix is to remember whether the sample was a field test before overwriting labTest, and to zero testingTime only when it was. Field tests keep following samplingTime as before. I'd rather keep this check inside the save path than move the reset to create-time only, because a field-to-lab switch still has to start again at 0.

The test saves a lab sample, sets testingTime to samplingTime plus one hour, and calls update2. It then opens the form as an existing lab sample with the UUID and code, clicks save, and asserts that the reloaded sample keeps that testing time.